The statistics tab's overview pages have no coverage of what the teacher, student and parent pages actually show. A teacher needs five summary cards for the selected class, with each opening its detail screen for that class. A student needs a per-subject radar, then the class's four cards once a class is picked. A parent needs the same for whichever child they choose. Wrong percentages, a card that opens the wrong screen, or a page that ignores a class or child switch would mislead users. Each role's overview should be checked against a known data set.

The existing tests exercise the statistics screens through a fake backend and a `world()` fixture, with helpers such as `startAs`, `page`, `pickClass`, `rows`, `text` and `latestToast`. The last existing case checks the empty state: "暂无数据" with the tab layout gone. Nothing yet covers the populated overviews behind TeacherStatisFragment, StuStatisFragment and ParStatisFragment. Those pages do percentage arithmetic and click routing, which is exactly where silent errors creep in. I am adding three scenario tests and, probably, helpers such as `cards` and `chartData` that flatten a card row or a radar chart into comparable strings.

For the teacher, I want to pin down the numbers as displayed, not as computed. In G1, 3 of 6 copies submitted gives 50. Two marked papers at 25/30 and 20/30 give 75. 8 of 15 questions answered gives 53. Parents read 1 of 4 messages, 25, and students 5 of 11, 45. Marking is 2 of 3, 66. So the cards truncate rather than round, since 66.67 shows as 66 and 53.3 as 53. The question-type card also embeds the question count in its label ("完成率/15题"). After switching to G2 the list must refresh. I wait on the first card becoming "提交分析|提交率|100" rather than on the item count, because the count does not change between classes. G2 has no parents, so the parent rate must come out as 0, not a division error.

For routing, the score card is unfinished. Clicking it should show "正在开发中。" and start nothing. Each of the other four must start its own screen: SubmissStaticTeachActivity, TypeStaticTeachActivity, MessageStaticTeachActivity and MarkingStaticActivity. Each intent must carry the current class as `groupId` and `groupName`. I check this after switching to G2, so a stale group id from the first class would fail.

For the student, the radar appears first across all classes. It shows A's score rate per subject against the class average, formatted to two decimals ("83.33", "100" against "75", "50"), and the x-axis labels must map indexes to 数学 and 语文. Picking G1 should hide the radar and show four cards, since students get no marking card. The numbers are 50, 83, 60, 25 and 100. The submission card must open SubmissStaticStuActivity with `groupId` and `type` 1, which tells that screen it is serving a student.

For the parent, the child list has two entries, and the first is A. Tapping the second child, C, must reload the radar with only 数学 (66.67 against 75). I wait on the series size dropping to 1. After picking G1 the child list must survive, with its first row still "安娜". The cards must show A's figures until C is tapped. Then they switch to C's: 100 because the late hand-in still counts, 66 for 20/30, 100 for questions, and 25/25 for messages. The message card must open MessageStaticStuActivity with `type` 2.

The edge cases worth holding are these: truncation versus rounding, a zero-denominator parent rate, late submissions counting as submitted, the radar hiding once a class is chosen, and state persisting across class and child switches. If any fragment currently rounds, keeps a stale group id, or drops the child list on a class change, these tests will expose it, and the fragment code will need fixing alongside the tests.